The method that clears the pending track-info lookup and posts the display work has an unclear name in Radio68624: `_showTrackInfo2`. Its twin class, Radio68625, calls the same step `loadTrackInfo`. Both should use one clear name that says what the method does, so readers and callers can find the same behaviour in both activities.

In Radio68624, `_showTrackInfo2(AudioItem, IcyMetadata)` sets `pendingTask` and `pendingItem` to null, so onSaveInstanceState stops recording the lookup. It then posts the display work to the handler. Radio68625 has the same step under the name `loadTrackInfo`. That name is misleading, because the method does no loading; it shows a result that has already arrived. Its field comment on `pendingTask` also refers to `loadTrackInfo`. I'm renaming both to `showTrackInfo`. That is the plainest description of the behaviour, and it is close to the existing Radio68624 name without the odd underscore prefix and trailing digit.

The rename is package-visible, so every caller has to move with it. In Radio68624 that means the fallback that passes `IcyMetadata.empty()` and `Radio68624TrackLoadListener.onLoaded`. In Radio68625 it means the matching empty-metadata call, `Radio68625LoadListener.onLoaded`, and the `pendingTask` comment. I'll still search for any other caller or any reflection by name. Behaviour stays the same, so the only check needed is that the project compiles.